The livestream details screen no longer builds. Shared modules it depends on have renamed or moved several things: the analytics content subtype, the fragment tag helper, the server time helper, the view model's one-shot events and state fields, the base binding fragment, menu and dialog helpers, and the argument helpers. Until this fragment matches the current shapes of those APIs, the app cannot compile or ship. The wanted outcome is that the screen builds and behaves as before: it loads its plans, shows its states and alerts, handles the menu and audio promo, and fails clearly when its arguments are missing.

Right now the fragment imports names that no longer resolve. The content subtype comes from a nested type under the play event, tagOf comes from an extension package, getServerTimeMillis is a top-level function, and the view model exposes ViewEvent and a property called effects. The fragment also reads state.dataItems and the event fields titleText, messageText and messageResId, and it calls Action.Purchase2. Other fragments are moving through the same churn. The artist page swaps its imports and aliases its state and effect types, and the playlist details fragment swaps its imports and its base fragment, so the cause is upstream renames and not something this screen did.

I want the smallest edit that keeps the rest of the file untouched. So I alias the new names back to the old local ones: the content subtype comes in as LivestreamContentSubtype and the view model's Effect as ViewEvent. That way handleViewEvent and the analytics call sites keep their wording. The alternative is renaming every use in the file, which spreads the churn with no gain. For the members I cannot alias, I follow the new names directly. That covers title, message and messageId on the events, state.data, Action.Purchase, getEffects(), the anchor parameter on menuPresenter.show, and FreeLiveAudioPromoDialog.createIfNotShown. The base binding fragment now has to be imported explicitly from its new package.

The argument reading needs the most care. preloadData keeps its lazy throw on missing data, but getParcelableCompat is now a plain function that takes the bundle, not an extension. watchOrigin is read with getSerializable and a safe cast, which probably means WatchOrigin is now Serializable rather than Parcelable. The artist page does the same for PreviousScreen. I still need to check that newInstance writes WATCH_ORIGIN_KEY with putSerializable. If it still writes a Parcelable, the cast gives null and every launch throws "Missing origin data". preloadData also becomes non-private. I should find out which caller needs that access and not widen it further than required.

The menu handler's when over MenuAction only matches Share and GoToArtist. With the menu types in their current form, the compiler probably no longer treats that when as exhaustive, so I add an else branch that does nothing. Other menu actions were never offered from onMenuClick anyway. The analytics call in onPlayAudio now goes through showTrackOptions with the label passed positionally, because the named _eventLabel parameter is gone. The details callback now calls presenter.subscribe. Both should get a second look to confirm they still report and navigate the same way as before. The network error branch now calls handleNoConnectionErrorState.

Some things stay as they are: the Loading state still maps to showError, Share still calls presenter.purchase, and the non-subscriber promo check is unchanged. I am not changing behaviour there, only keeping the file compiling against the new APIs. The other screens in this sweep need matching edits so the modules build together.

A test should build the fragment through newInstance and assert that preloadData and watchOrigin resolve. It should also check that missing arguments throw IllegalArgumentException with the expected messages. It should drive each State into render and each effect into handleViewEvent, so that the alert uses the event's title and message and the snackbar uses messageId. Finally, it should tap the menu's Share and GoToArtist to pin the presenter calls.